Rotating the device on the free-classroom details screen breaks it. The system recreates each page fragment on its own. This fragment only receives its time type and room list through a non-default constructor, so the recreated page either fails to come back or comes back with no data. After a rotation, each page should come back showing the same time slot and rooms it showed before.

FreeClassroomDeatilsFragment gets timeType and deltalisList only through its two-argument constructor, and ValidFragment is suppressed so lint does not complain. When the activity is recreated, the FragmentManager reflectively calls a no-argument constructor. There is none, and even if there were, both fields would be null. The fix has two parts. I add a public empty constructor. I write timeType and the list into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Putting the list in the Bundle needs KxjsInfoDto to implement Serializable, and the list itself must be cast to Serializable. That cast probably holds because the list is most likely an ArrayList, but I should confirm how the caller builds it.

I keep the existing constructor instead of moving everything to setArguments. That way the call sites and the adapter wiring stay as they are. The same pattern applies to CurriculumFragment, while the news fragments, which already use newInstance, get arguments. Another issue is that the pager adapter in FreeClassRoomDeatilsActitity hands back the instance from pagerList, but after a rotation the pager reattaches the restored fragment instead. So instantiateItem should call refreshData on whatever page it gets. A test should rotate the screen on each page and check that the time type and rooms are the same as before, and that nothing crashes on a null list.